In the menu, holding a direction key down should move the highlight by one step only, not keep stepping while the key stays down. This behaviour is not pinned by any test yet, so a regression could make menu navigation skip entries.

The existing menu test drives navigation through the `key` helper. It presses `Cons.DOWN` and checks that the highlight is on `Menu.TOP`, then presses it again and checks that it moves to `Menu.TOP + Menu.STEP`. The helper probably sends a full press and release, so nothing covers a key that stays down. On Android a held key delivers repeated `ACTION_DOWN` events with no key-up between them. If the menu acts on each of those, or on every frame while the key is down, the highlight races through the entries.

I want a test that calls `game.onKeyDown` twice with a `KeyEvent` for `Cons.DOWN`, runs `frame()` after each call, and never sends a key-up. After that, exactly one step should have happened. A new import of `android.view.KeyEvent` is needed. The assertion reuses the `TOP + STEP` pixel check from the neighbouring test, since that is where one DOWN lands. I still need to check how the game's input handling treats a repeated down without an up, so I know whether the test passes as it is.